The withdrawal-related request methods in ApiRequestManager have misleading names. Adding an Alipay account goes through addBankAccount, and bank-card and withdraw calls go through generic names like submitFields, updateFields and submitMap. Presenters are hard to read and easy to wire to the wrong endpoint. The wrapper names should match the API calls they make.

Right now AccountPresenter.addAlipay calls ApiRequestManager.addBankAccount, which in fact wraps getApiService().addAlipayAccount. updateAlipay calls updateAccountInfo, which wraps updateAlipayAccount. The bank-card presenter has the same kind of mismatch: it adds a card through updateFields, which wraps addBankCard, and edits through submitMap, which wraps updateBankCard. WithdrawPresenter submits through submitFields, which wraps submitWithdraw. The behaviour is correct, but the names mislead. Someone reading AccountPresenter would think Alipay adds go to a bank endpoint.

I'll rename each wrapper to match the service method it delegates to. I won't add aliases next to the old names, because those would keep the confusion around. Bodies, including which ones use ensureInitialized, stay as they are. Every caller has to move together: AccountPresenter, WithdrawPresenter, BankCardPresenter, and the comment in BankCardPresenter that names the old methods. Other callers of the old names probably exist and need a search. Nothing changes at runtime, so compiling is the main check. A test could still confirm that addAlipay reaches the Alipay endpoint.